The HIPS permission list screen still depends on the old preference store, permission query service and permission-group API, while the neighbouring permission screens (the entry page, the per-permission app list and the app permission editor) are moving to the new configuration, SDK helper and HIPS service layer. This screen needs to move with them so the app builds against one consistent API. It should keep the same behaviour: the "enable_hips_service" switch, the header count and the rebuilt group rows. Each row should also show how many apps hold its permission, without stalling the UI, and tapping a row should open the list of those apps.

Right now the activity reads and writes "enable_hips_service" through SecurityPrefs. It gets its query object from PrivacyManager.getInstance(), typed as PermissionService, and calls query with every id from Permission.getInstance().getIds() to fill the header count. In onResume it looks up two groups with Permission.getGroup and rebuilds the rows under otherGroup. The sibling screens are switching to Configuration, SDKHelper obtained from HIPSService, LocalBroadcastManager, and PermissionGroup nested in Permission. Left alone, this file would be the one holdout still importing types that the rest of the UI no longer uses.

The port is mostly a one-to-one rename. Configuration.getBoolean and setBoolean take over from SecurityPrefs under the same key, so the saved switch state carries across. HIPSService.getSDKHelper() supplies the field, and queryPermissionDatabase takes the same five arguments as query: the context, three nulls, and the id set, which now comes from Permission.getAllPermissions().getPermissionTypes(). The ordering in onCreate matters and stays as it is: the switch state is set before the change listener is attached, so loading the saved value does not raise the disable dialog. The only path that turns the preference off is still the dialog's confirm handler. Turning the switch on still needs no confirmation.

The group ids need care. The new lookup is Permission.getPermissionGroup, and the two groups on this page are identified there by 7867395 and 17191036 rather than the old values. I probably need to confirm those against the new Permission definitions, because a wrong id would quietly put the wrong rows, or no rows, on the page. I would rather keep literal ids here than add named constants on my own. Every other caller uses the same lookup, and adding constants only for this screen would split the convention.

Each row also needs its own count and a tap target. I'll add two small static nested classes that hold explicit references rather than anonymous inner classes. CountUpdateRunnable takes the activity, the Permission and the row's TextView. It queries queryPermissionDatabase with a single-element array holding permission.getId(), takes the map's size, and posts back through runOnUiThread to set R.string.Privacy_Perm_Count. PermissionClickListener starts PermissionList with the id under "extra_permission". I still need to check that PermissionList reads that exact key and type, and that the row-building code in onResume actually creates these objects and runs the counter off the main thread. The existing comment notes that updateCount runs on the caller's thread, which is the main thread, so I should not copy that pattern for many rows.

There are some edge cases. The runnable keeps the activity alive until its query returns, and it may call setText after the page is gone, so this is worth watching if queries are slow. The rows are rebuilt on every resume, so an older runnable can write into a view that has already been removed; that is harmless but wasted work. The row count uses size(), while the header count walks the entry set with its own counter, so I should check that both count apps the same way.

A test should cover these points. The switch should reflect the stored Configuration value on launch without showing the dialog. Turning it on should store true immediately. Turning it off should store false only after confirmation. onResume should produce rows for both groups without duplicates across repeated resumes. Each row's text should match the number of apps the helper reports for that id. Tapping a row should launch PermissionList with the matching "extra_permission".